The product catalogue in the sales screens shows no branch-specific list price. The product model's list queries (the full list, the text filter, the combined filter, and one more loader) all accept a codSucursal argument and ignore it. A seller picking products for a client's branch therefore cannot see the net list price that applies there. Every product row returned by these loaders should carry the net list price for the given branch, so the catalogue shows the correct price. Where an offer list applies, it should show that list's price.

Today each loader in vProductoMO builds a query against vProducto and turns each result row into a vProducto. It keeps the row only if it is not empty. The codSucursal parameter reaches every one of these methods, and the doc comments say plainly that it is not used. So the PrecioLista field on each vProducto is whatever the view row held, not the price for the client's branch. That is the gap: the caller already passes the branch, and the model drops it.

I see two options. One is to join the price data into each SQL query. The other is to look the price up per product. The queries differ a lot: getAll has a 500-row cap ordered by Bimestre, getByFiltro can run with no filter, and getFilter assembles several AND clauses. Changing all of them risks breaking that logic. The simpler fix is the one that fits the existing layering. At the point where a non-empty row is accepted, I set cr.PrecioLista from new vPrecioListaMO().getPrecioLista(cr.CodProducto, codSucursal).PrecioNetoLista. I do this in all four loaders so no path is left without a price. It costs one lookup per row, at most 500 rows in getAll. Probably acceptable, but worth watching. I also need to check how getPrecioLista behaves when a product has no price for that branch. If it returns null, or an object with a null field, the assignment could throw or leave a zero. I'll confirm it returns an empty object rather than null. I'll also update the doc comments so they no longer say codSucursal is unused.

A test should open the sale catalogue for a client branch and search for one product. It should check that the row shows that branch's list price. It should then switch to offers and check that an offered product shows its offer list's price, not the plain view value.